The base activity that every content screen extends has fallen out of step with the classes it delegates to. The navigation, profile-prompt, dialog and playback delegates, the drawer fragment, the loading dialog, the alert helper and the player launch options have all moved to different names and types. As a result the activity no longer builds against them, and the player, panic-mode and share flows cannot run. The activity should call each collaborator through its current entry points, with the same screen behaviour as before, so that the phone app builds and behaves as it did.

Today BaseActivity calls its helpers by names that, as far as I can tell, no longer match what those helpers offer. Examples are navigationDelegate.hideAura, showAura, reset and detach, pushDelegate.attach and showProfiles, and dialogDelegate.showDefaultDialog and showErrorDialog. It also calls playbackDelegate.getCurrentPlayableItem, navigationDrawerFragment.clearSession and refreshUserInfo, and AlertHelper.dismissDialog. ContentRouter is built from a ChannelNavigator pulled from Koin. openPlayer reads stream URL, licence URL and positions from a PlayerOptions. The drawer fragment's own calls back into the activity are being renamed at the same time, so this class has to follow. Most of the work is moving each call to the collaborator's current entry point without changing what the activity exposes: hideAuraButton, showAuraButton, setNavigationEnabled, refreshProfiles, stopPlayback and the rest keep their signatures.

Where a call is a plain rename I just switch it. Some of the new names read differently from the old ones: checkMiniPlayer for enabling navigation, showDrmError for the default dialog, showPermissionDialog for the error dialog, and showNotice for the session error. I still need to confirm in each delegate that these are the right counterparts and not only close in name. I am keeping the thin open wrappers rather than inlining the delegates into the subclasses. Subclasses override these hooks, and keeping them means the fallout stays in this one class.

openPlayer is the real change in shape. PlayerFragment.newInstance now expects a track id, a UX reference, the panic-mode flag, the two norvaRen values, a PlayerScreenMode and a playback origin. So the options type becomes Breadcrumb, and each of those is read from it with a null-safe access. When no options are passed, the screen mode has to fall back to PlayerScreenMode.FULL_SCREEN, because that argument is not nullable. Every caller of openPlayer that currently builds PlayerOptions will need to build a Breadcrumb instead, and I have to find those callers.

A few call sites change behaviour in small ways. openPanicModeScreen starts PanicModeActivity directly instead of going through downloadDelegate. Request code 3 in the activity result, when data is present, hands off to ShareService.launchFacebookShare instead of the old result handler. isCurrentChannel compares against getSelectedMenuItem()?.getChannel()?.id. The null-matches-null behaviour its comment describes still holds. The toolbar title now uses item.name?.toString(), which hands a null name through as null where the old chain produced the text "null". So I need to check that setToolbarText accepts a nullable string and treats it sensibly. The loading dialog's cancel hook becomes setListener with a lambda that invokes the listener, which only happens when a listener was given. The binding field becomes appBar, and the clear-search button calls clearSearch on the search view.

Other parts have to move with this. The Koin module must provide a ThirdPartyPlayer for ContentRouter, and ContentRouter's constructor needs to take it. The layout or binding must expose appBar. isAuraEnabled comes in from the config2 package, and I should check whether this class actually uses it or whether the import is only pulled in alongside AppConfig.

A test should cover several things. openPlayer with a null Breadcrumb should reach PlayerFragment with FULL_SCREEN. With a populated Breadcrumb, each field should land in the right argument position. That matters because several of them share types and are easy to swap. Result code 3 with data should launch the share, and without data it should do nothing. openPanicModeScreen should start PanicModeActivity. The toolbar should show the logo for Screen.HOME and the item name otherwise, including an item with no name. onDestroy and the offline check should both dismiss alerts only through dismissIfOwnedBy.